Every screen in the app casts whatever comes back from getView, getViewAndClick or findViewById, for example to TextView, EditText or XRecyclerView. This clutters initView code such as the wallet screen. The lookups should hand back the expected view type directly so no cast is needed.

In MineWalletActivity.initView the balance TextView, the three EditText fields and the XRecyclerView passed to initXRecycler are all fetched with getView and then cast by hand. The same pattern appears across many activities and fragments. The casts only exist because the lookup helpers probably return a plain View. I want getView and getViewAndClick in the base classes to return a generic type bounded by View, so Java infers the target from the assignment or the parameter. That way each call site only needs the cast dropped. The alternative, typed helpers per widget, would multiply methods for no gain.

Inference covers the argument to initXRecycler and adds into typed lists such as containers and lists, since the parameter type drives it. findViewById can lose its casts too, provided the compile SDK makes it generic, which I still need to confirm. A wrong id or type will still fail at runtime with a ClassCastException, now at the assignment instead of an explicit cast. So the build must compile cleanly, and the wallet screen must still show its balance and list.